Across many activities, the private method that finds views and wires listeners is called handlePushIntent, but it has nothing to do with push intents. The misleading name has already needed an apologetic comment in GuideActivity. The method should carry a name that says what it does, so readers stop being misled.

In GuideActivity, onCreate calls handlePushIntent after setContentView and setSwipeBackEnabled. The method looks up the pager and the CirclePageIndicator by id and builds the pages. A comment at the call site has to say "despite its name", and the field comment on pagerAdapter names handlePushIntent as the place where pageViews is filled. The same misnamed helper appears in the coupon, order, feedback, message, client, withdraw and password activities. Each one sets titles, finds views or attaches listeners, and some also create request handlers, load channels or set a result. I'm renaming it everywhere to initViews rather than writing more comments, because the comments only exist to work around the bad name.

This is a pure rename of a private method, so behavior and call order stay the same. GuideActivity still needs setContentView to run first, ChannelsActivity still relies on orderRequest existing, and OrderStateActivity still relies on the method running before loadData. I'll update the two comments in GuideActivity. There's little to test beyond a successful build and checking that no handlePushIntent references remain. Any real push-intent handling, if it exists somewhere, probably lives under another name and still needs a look.